The coordinate entry screen wires up its lock-on-touch behaviour through a pile of numbered listener classes: ten bearing-lock variants and two degree-minute field variants. As far as I can tell they all do the same thing. Each one holds the same activity reference and is attached to a different view ID. This duplication makes the code hard to read and easy to get out of sync. A fix in one copy can silently miss the others. I want a single bearing-lock listener and a single degree-minute lock listener used everywhere, with no change to how fields lock for the user.

In GetCoordinates, the degree-minute layout attaches BearingLockTouchListener1 through 4 to views 1002, 1003, 1005 and 1006. It also attaches DegMinFieldsLockTouchListener1 and 2 to views 1015 and 1016. The degree-minute-second layout attaches BearingLockTouchListener5 through 10 to views 1002, 1003, 1004, 1006, 1007 and 1008, and DmsFieldsLockTouchListener to 1015. Each numbered class takes the GetCoordinates instance in its constructor and implements View.OnTouchListener. The numbering looks like one class per call site rather than one per behaviour, which is what makes the file noisy.

My plan is to keep one class of each kind. I'll rename BearingLockTouchListener3 to BearingLockTouchListener and DegMinFieldsLockTouchListener2 to DegMinFieldsLockTouchListener, adjusting the class name and constructor, then point every call site at those. The alternative would be a single parameterised listener that takes a view ID or a mode flag. That only pays off if the copies really differ. Before deleting the other numbered files I need to diff their onTouch bodies against the survivors. If any copy reads a specific field, touches a different sibling view, or depends on which ID it was bound to, collapsing it would quietly change behaviour. In that case the difference should become a constructor argument, not be dropped. I'm assuming they are identical because the names differ only by suffix, but that still needs checking.

The remaining numbered classes have to be removed once nothing references them. DmsFieldsLockTouchListener already has no number and stays as it is. It is probably worth checking whether it could fold into the same pattern, but that is out of scope here. I also need a project-wide search for other uses of the old names, in case another activity instantiates one of them.

For testing, the behaviour to pin down is what happens when each wired view is touched in both layouts, for every ID listed above. The fields should lock and unlock exactly as before. An instrumentation test that touches each view and checks the resulting field state would catch any copy whose behaviour I wrongly assumed was identical.